When a news list row is reused or rebound for a section with a different thumbnail style or label setting, its inner article list keeps drawing in the old style. Labels never appear once a section turns them on. Rebinding a row should always draw it with the current item's styles.

HolderDefaultStyle takes the adapter already attached to default_style_item_rv and builds a DefaultStyleAdapter only when there is none. The adapter is built with item.getThumbnail_style() and display_label==1 and keeps them. Later binds only swap the article list, so a recycled holder, or a section refreshed with labels switched on, keeps drawing with whatever styles the adapter was created with. I could push the new styles into the existing adapter through setters. But the adapter's view types and inflated layouts depend on those values, and replacing it is simpler and already how the first bind works. So I ask the adapter whether it was built with the same thumbnail style and label flag. I build a new one only when they differ, which keeps the cheap path for the common case.

DefaultStyleAdapter needs a hasStyles check. HolderCommonStyle has the same bug, keyed on small_style_one, so CommonStyleAdapter needs a matching check and that holder gets the same condition. The video holder probably needs its thumbnail style refreshed too. Tests should rebind a row after changing display_label or small_style_one and assert the label text or item view type.